In the transmit search screen, typing quickly fires several contact searches at once, and they come back in no fixed order. The screen shows whichever reply arrives last, so the list can show results for an older keyword than the one in the search box. Also, when the standard (non-extended) contact search returns an error, nothing happens: the old contact rows stay visible and the user gets no message. Results should always match the current search text, and failures should be visible.

loadContracts starts a new thread on every call, and each thread subscribes to either the extended contact search or searchContacts(keyword, 1). Nothing ties a reply to the request that is current. _onNext passes any 200 result to dataReadyListener.onDataReady, so a slow reply for an earlier keyword can overwrite the results for a newer one. The comment at the top already says that whichever response is handled last wins, which is the bug itself.

Cancelling earlier subscriptions or keeping a request counter are options, but each request already captures its keyword as a final parameter. So the simplest fix is in each _onNext. I compare that keyword with searchInput.getText().toString() and return early if they differ. That drops stale replies in both branches, errors included, so an old failure can't hide or toast over newer results. One edge case: the comparison is exact. If the caller trims or changes the text before calling loadContracts, every reply would be dropped, so I still need to check how keyword is built from the input.

In the non-extended branch the default case does nothing right now. I make it call hideContacts() and show t.getErrorMsg() with ToastUtil.show2, which matches how the extended branch shows the server's message. The comment at the top of the method and the one in this branch need rewording.

A test should cover three things. Two searches whose replies arrive in reverse order should show only the current keyword's result. A non-200 reply for the current keyword should hide the rows and show the toast. A stale error should change nothing.